The font-aware text view in com.dorneto.bloggerplus.views is called TextView2. That name says nothing about what the class does: it picks its typeface from the CustomFont attribute. Anyone reading MainActivity, the adapters or the view holders has to open the class to find out why it is used. The class should carry a descriptive name everywhere it is referenced, including the layout checks in the tests. Behaviour must stay exactly the same.

Today MainActivity keeps its toolbar title in a field of type TextView2. It casts the result of findViewById(R.id.text_view_toolbar_title) to that type and exposes it through getToolBarTextView(). The class itself is a plain TextView subclass that reads its font name from the CustomFont styleable. The only problem is the name. I'm renaming the class to CustomFontTextView, which states its purpose, and keeping its three constructors and attribute handling as they are. Since the class moves, every import and cast of it has to follow in the same change or the build breaks. That covers this activity's import, field, cast and getter return type, plus BlogViewHolder, FollowViewHolder, FollowPostViewHolder, CommentAdapter and BlogPostAdapter.

The edge case is the layout XML. It probably refers to the view by its fully qualified class name, and a stale tag would only fail at inflation time, not at compile time. I still need to check every layout that uses it, including activity_main, blog_item, blog_post_item, comment_item, follow_item and follow_post_item. The public getter changes its return type, so any fragment calling getToolBarTextView() with an explicit TextView2 type also needs a look. LayoutsTest already asserts that each of those ids inflates to the class the code casts to. Updating its expected class to CustomFontTextView pins down that the XML and the Java agree.